The shopping list screen no longer lines up with the code around it. The account session class has moved to a different package, and the tab activity's sync-status footer field and its tab-shown and list-cleared hooks now have new names, so this fragment no longer builds. The list total should also be formatted the same way as the prices shown on list items and on the product info screen. Please bring the fragment in line so the app builds again, the sync footer and tab refresh work as before, and prices look the same everywhere.

Today the fragment imports AccountSession from the session package. In onCreateView it puts an inflated TextView into the activity's syncStatusView field and adds it as the list's footer. In onShow it calls onListTabShown on Tab_Fragments. After the user confirms clearing the list, it calls the static Tab_Fragments.onListCleared. In the total-price block it formats the sum of the completed items with StringUtils.formatPrice. The account and tab code now live under different names, so these references break. The fix is to follow the new names: import AccountSession from the data package, use the syncStatus field, call updateSyncStatus when the tab is shown, and call refreshTabs after clearing. The behavior stays the same; only the names change.

For prices, ListItem2 and Infos now show amounts through StringUtils.formatAmount. The new Price editor still uses formatPrice to fill its edit field and then swaps commas for dots. So formatPrice probably produces a value meant for editing, while formatAmount is the one meant for display. The total next to the currency symbol is display text, so it should use formatAmount too. I am not renaming formatPrice everywhere, because the editor still relies on it and the two helpers likely serve different uses.

I still need to check that refreshTabs has the same meaning as the old list-cleared hook, since it probably refreshes more than one tab. I also need to check that updateSyncStatus is safe to call before the footer has been created. A test should confirm three things. First, the footer shows up under the list. Second, clearing the list refreshes the tabs. Third, the amount in the total for completed items is formatted exactly like the amount in a single item's price suffix, with the same decimal separator for the current locale.